The picture browser sometimes opens on the wrong map. When the list handed to it contains maps without a picture ahead of the one the user tapped, it lands on a later map. When no map in the list has a picture, it opens an empty browser when it should close. A finished browser should also not stay held in memory.

Today onCreate walks picBrowsers and drops every entry whose practicalMapPicURL is null, stepping i back after each removal. But currentPic, which the caller set against the unfiltered list, never changes. Each removal ahead of it shifts the list, so the index now points further along. My fix is to decrement currentPic whenever the removed index is strictly below it, right inside that loop. I could instead remember the chosen object and look up its new position after filtering. Adjusting the index as the loop goes is smaller, and it works on the counts the loop already has. If the chosen entry itself has no picture, the strict comparison leaves currentPic alone, so it now points at whatever slid into that slot. If every entry is removed, the list is empty, so I finish and return before any of the size or layout setup. The class comment on currentPic needs to describe the new behaviour.

I also want to release btnCollect in onDestroy. It is probably a static field, since a newer browser can reassign it. So I clear it only if it still equals this activity's own R.id.btnCollect view, and I leave a newer screen's reference alone. The test should put a map without a picture at the front, set currentPic to 2 and expect "JR关西线路图". A second case with a list holding only a pictureless map should expect the activity to be finishing.